The input method service reads the current keyboard's id through single-letter fields and methods such as mId.e, mId.d and mId.h(). Nobody can tell from the call sites what they mean: the keyboard number compared against 38 or 9, the field mode shown in the dump, or whether shift changes case. These call sites should name what they read, so the candidate and key-handling logic and the dump output can be understood and maintained. Behaviour must stay exactly the same.

LatinIME reads the current keyboard's id, through mKeyboardSwitcher.t().mId, in five places. It compares mId.e against 38 to decide whether candidates can be chosen and whether showMoreCandidates forces showAll. It compares mId.e against 9 to skip the Chinese reset path. It calls mId.h() to decide whether a -1 code point passes through or becomes -13. The dump also prints mId.d as "Keyboard mode". The v3 class now gives its KeyboardId descriptive members. keyboardId and mode are copied from SkinKeyboard.id and SkinKeyboard.mode, and isAlphabetKeyboard() returns the skin keyboard's own flag. The single-letter names no longer exist, so every reader has to move to the new ones.

I map e to keyboardId, d to mode and h() to isAlphabetKeyboard(), one to one. I leave every comparison as it is: == 38 in two places, != 9 in one, and the null check before the alphabet test. I considered giving 38 and 9 named constants too. I don't, because I don't yet know what those keyboards are, and a wrong name would mislead more than a bare number does.

Other files that use mId.e, mId.d or mId.h() probably need the same rename, so I still need to search the project for them. A test should check two things. With a v3 built from a SkinKeyboard with a known id, mode and alphabet flag, keyboardId, mode and isAlphabetKeyboard() should return those values. A -1 code point should map to itself on an alphabet keyboard and to -13 otherwise.